In the shop survey, answers are recorded against the wrong product group. A question drawn under one product group is stored with the id of a different group. Each saved answer should carry the id of the product group its question actually appears under, so survey results line up with the right products.

Inside the loop that builds a ShopRecord for each question, the product id comes from SurveyDataParser.productList.get(groupNumber). groupNumber comes from a running count, questionCount, which spans all groups. It is only adjusted by stepping back one when itemNumber is 0 and groupNumber is above 0. That derived number does not reliably match the group being iterated, so records get another group's id. The outer index i is the group the question is rendered under, so I'll use productList.get(i) and leave groupNumber for whatever else still depends on it.

I could try to fix the groupNumber arithmetic instead. But i already names the right group directly, and patching the count risks new off-by-one errors at group boundaries. A test should pin down that with several groups of different sizes, every record's product id equals its enclosing group's id, including the first and last question of each group. Whether other code reads these records by groupNumber still needs a look.